The ACTi camera driver has two faults. Turning PTZ auto-scan on or off sends the opposite tour state to the camera. A stream frame whose headers lack a Content-Type ends up with a null content type, which can crash header parsing. Both should behave correctly.

When building the auto-scan command, the code appends to the encoder URL's PTZ_TOUR_STATE parameter. It sends "DISABLE" when _bAutoScanOn is true and "SCAN" when it is false. Taken at face value, the flag means the user wants scanning on, so the mapping is inverted. The user asks for scanning and the camera stops, and the reverse. I swap the two branches so that true sends "SCAN". Someone should still check how _bAutoScanOn is set elsewhere to confirm it means the desired state and is not toggled beforehand.

In the frame loop, contentType is taken from StringUtils.getValueBetween on the headers. When that returns null, the ternary returns mime, which is also null, so the null check does nothing. Any later string call on contentType would then throw. An empty string keeps the later comparisons harmless, and a missing header simply matches no known type. Tests should confirm that a true flag produces a URL ending in PTZ_TOUR_STATE=SCAN, and that headers without Content-Type do not throw.